ColorFlipPagerTitleView is hard to read and maintain. Its overridden callbacks and colour fields carry meaningless single-letter names such as a and b, so nobody can tell which method handles deselection, leaving or entering, or which colour is normal versus selected. The wanted result is descriptive names that make the flip-on-threshold colour behaviour obvious.

Today the class overrides a(int, int), a(int, int, float, boolean) and b(int, int, float, boolean), and switches text colour between fields a and b depending on whether leavePercent or enterPercent reaches changePercent. The comments already talk about colour a and b in abstract terms. From the behaviour, the two-argument override just delegates to the superclass and looks like the deselection callback. The four-argument ones are the leave and enter callbacks. Field a is shown once the title has mostly left, so it is the normal colour, and b is the selected colour. I'll rename these to onDeselected, onLeave, onEnter, normalColor and selectedColor, and reword the comment to match.

The same operation order stays in place: the >= comparison against changePercent and the delegation to super are unchanged. Because these are @Override methods and inherited fields, the renames only compile if SimplePagerTitleView and whatever interface it implements already use these names, and that needs a check across the project. A test should confirm the colour flips exactly at changePercent in both directions.